The request class in core.net that every API call is built on is named HttpRequest. It wraps service-bound API endpoint calls, not generic HTTP, and the name misleads readers and clashes with other HTTP types. The class should be renamed throughout the codebase so each caller says what it is, with no change in request behaviour.

Today MyNewspapersRepository builds its calls with HttpRequest. In getMyNewspapers it constructs one for "mynewspapers/GetMyNewspapers" with a langCode and maps the single through ResultMapper2.LIST_MAPPER. In toggleMyNewspaper it picks "mynewspapers/AddByCid" or "mynewspapers/DeleteMyNewspaper" from the subscribe flag and sets the cid parameter. Other callers use the same class: VoteApi, ContentUrls.getClientConfig and SponsorshipApi's POST with a JSON body. The class always takes a Service plus an endpoint path, so it is an API request. The HttpRequest name hides that.

I am doing a plain rename to ApiRequest and not adding a subclass or alias. Keeping both names would leave two ways to say the same thing. The public surface stays the same: the constructor, langCode, body, setParameter, asSingle and asPostSingle. So every call site only needs its class references updated, including the inline qualified use in VoteApi. I still need to search for any remaining references in other files, reflection, or proguard rules. Tests should confirm that the built requests keep the same endpoint paths, parameters and POST bodies as before.